The bind code in the info-flow adapters puts an explicit cast on the result of every holder.getView(...) and findViewById(...) lookup, for example "(TextView) holder.getView(R.id.tv_time)". These lookups already return whatever type the variable asks for, so the casts add nothing. They clutter the code and the IDE flags them as redundant. The adapters should bind exactly as they do now, with the same views, text and listeners, but without the noise. This file's bindData and the matching adapters across the info-flow module should be tidied in the same way.

In InfoFlowVoteAdapter.bindData, each view is fetched with a cast in front of holder.getView: the ClassicModuleTopView for R.id.top, the LinearLayout rl_holder, the VoteWidget and AnswerWidget, and four TextViews. This only compiles cleanly without the cast if BaseView.getView is declared generic, along the lines of <T extends View> T getView(int id), so that the assignment target fixes the type. I expect that is the case, because the other adapters I am tidying rely on the same inference, as do BaseQuickAdapter's BaseViewHolder and findViewById. Before I rely on it, I still need to check BaseView's signature.

So the fix is to drop the casts and change nothing else. I am not replacing the locals with helper calls such as holder.setText, even though BaseViewHolder provides them. That would not cover calls like the setTag on tv_time and the click listener on rlHolder, and it would turn a mechanical tidy-up into a real refactor. With generic inference the unchecked cast still happens, just implicitly at the call site. A wrong id or a layout mismatch fails with the same ClassCastException at the same line, so the error behaviour does not change.

The same edit goes through the sibling adapters: the Pk, TopicCreator, OneImage, NoImage and ThreeImage adapters, HotVideo, CreatorListAdapter, the weather view holder's findViewById calls, and TopicBuyInfo. That keeps the module consistent. Lines that assign to a plain View, such as rl_pay, need nothing. No new test is needed beyond compiling the code and checking that existing bind behaviour holds. A smoke test that inflates the vote item and binds an entity would confirm the view types still resolve.